Shared empty-list values across the app are referenced through the cryptic name `hc2.a`, which tells readers nothing about what it holds. Replace every use with a clearly named empty-list singleton, so the code reads plainly without changing any behaviour.

In this file, `withFailure` passes `hc2.a` as the items argument to `SessionState.copy`. Likewise, the event-handling branch picks `hc2.a` for `items` when the phase is closed. Both are meant to be the shared immutable empty list, but the name hides that. Nobody can tell at a glance that a closed or failed session ends up with no items. The same constant shows up in many other places: snapshots, report UIs, request builders, stores and page constructors. So the rename has to cover every reference, comments included, or readers end up with two names for one value.

I'm pointing everything at `EmptyList.INSTANCE` rather than creating fresh lists with something like `new ArrayList`. Keeping the same singleton preserves identity and any equality checks callers might rely on, and it adds no allocations. The other `SessionState.copy` arguments, the 240 mask and the error and status logic stay exactly as they are. A test should check that a closed session and a failed session both come back with an empty items list, and that the existing `equals` behaviour still holds.